In chat, the scroll-to-bottom button above the input does not always reach the bottom. When the last item, such as a long reply, is taller than the screen, tapping it stops at that item's top. Users should land at the very end of the conversation.

Right now `ScrollControls` shows the button while `canScrollForward` is true and no scroll `event` is pending. Its click calls `animateScrollToItem(totalItemsCount - 1)`. That brings the last item's start to the top of the viewport and uses a zero offset. For a short last item, that is the end. For a tall one, most of the item stays below the fold. The list can then still scroll forward, so the button stays visible and tapping it again does nothing new.

I'll pass a scroll offset of `Int.MAX_VALUE` to the last item so the list goes as far as it can. I expect it to stop at its real end rather than overshoot, but I should confirm that. I'll use the plain `scrollToItem` jump instead of animating, since animating toward an oversized offset probably isn't reliable. The tap only happens while the list can scroll forward, so the list has items and the index is never negative. The KDoc should say "its end" instead of "its last item". A test should start with a last item taller than the viewport, tap the button, and check that `canScrollForward` becomes false and the button disappears.